CheckoutModelAdapter is hard to read and maintain. It implements its interfaces and calls its JSON helpers through short, unclear names, so nobody can tell at a glance that it is a threetenbp temporal query returning a zone id and an Adyen model serializer for Dotpay, Czech online banking, 7-Eleven, shipping-address parameters and payment-data-request models. Its sibling checkout adapters are being moved to the real library types. This one should match them, with the same JSON keys and the same behaviour for absent fields, so reviews and debugging of the checkout models stop needing guesswork.

Today the adapter declares `G4.c_2<G4.d_2>` and `m_2<A_2>` among its supertypes. Its methods are `d(temporal: h_2): A_2`, which returns `temporal.query(this)`, then `i(jsonObject)` and `n(modelObject)`. From how they are used, `i` is the deserializer and `n` the serializer. Inside them, each string field goes through `C4.a_2.w(key, json)`, the country-code list through `zv.a_2.L` and `zv.a_2.O`, and nested models through `C7.c_2.p`, `q`, `O` and `P` together with each model's `SERIALIZER`. The doc comments describe the behaviour clearly enough: missing keys give defaults, and a wrong model type throws ClassCastException. The names do not say what anything is.

The sibling adapters are moving to the real types in step: ComponentDispatcher, CheckoutComponentAdapter and CheckoutAdapter. Their queries become `TemporalQuery` over `TemporalAccessor`, and their serializers become `ModelObject.Serializer<ModelObject>`. String reads become `JsonUtils2.stringOrNull`. I want this class to follow the same pattern. It should implement `ModelObject.Serializer<ModelObject>` and `TemporalQuery<ZoneId>`, and override `deserialize`, `serialize` and `queryFrom`. The helper calls become `JsonUtils.parseOptStringList` and `serializeOptStringList`, plus `ModelUtils.deserializeOpt`, `deserializeOptList`, `serializeOpt` and `serializeOptList`. I could leave the old names and explain them in comments or type aliases instead. That keeps two vocabularies alive, though, and the siblings have already settled on the library ones, so I use those directly.

The override names and signatures have to match the library interfaces exactly, or the class no longer compiles as an implementer. `queryFrom` takes a `TemporalAccessor` and returns `ZoneId`. `deserialize` returns `ModelObject`, and `serialize` takes one. I keep the body of `queryFrom` as it is. I am not changing what it does, only what it is called, and its comment saying the adapter passes itself as the query stays.

The edge cases I care about are the defaults. The deserialize doc says absent fields come back as 0, false or null, so `stringOrNull` must return null for a missing key, as the old helper evidently did. `deserializeOpt` must give null for an absent nested object. I still need to confirm that `parseOptStringList` tolerates a null array, since `optJSONArray` can return null. On the write side, the booleans are still written unconditionally. The `JSONException` catch blocks and the per-variant casts stay as they are. The inline comment that names the old country-code helper needs rewording to name `JsonUtils.serializeOptStringList`.

The imports change too. `Av.A_2`, `Ev.h_2` and `Ev.m_2` go, and the threetenbp, Adyen and `app.state.JsonUtils2` imports come in. The unrelated `J.*` and `L0.*` imports stay. Beyond this file, anything that calls `d`, `i` or `n` on this adapter directly, rather than through the interface, needs a look. Those call sites would have to use the new method names. Wherever an instance is handed out as a serializer, it should now be typed as the Adyen one.

A test should round-trip each variant: 5, 6, 7, 22, and the default payment-data-request branch. It should check that the JSON keys written are the ones read back. It should also feed objects with missing keys and confirm that strings and nested models come back null, booleans false and integers 0. Passing the wrong model type to `serialize` for a given variant should still throw ClassCastException. Finally, the adapter should still be assignable to `TemporalQuery<ZoneId>` and to `ModelObject.Serializer<ModelObject>` wherever the surrounding code expects those types.